When a payment request fails because of a connection problem, the error dialog relies on the fragment's navigation controller. This screen has no view, so that controller is probably never set, and the dialog can crash instead of letting the user retry or go back.

PaymentFragment starts its work in onCreate. It observes requestStateLiveData, opens the payment URL on success, and calls showErrorDialog on failure. BaseFragment assigns navController in onViewCreated, and this fragment has no view, so that callback never runs and the property stays unset. The connection error dialog reads navController. The likely result is that a failure path crashes, probably with an uninitialized-property error, instead of showing a usable dialog.

I could change showErrorDialog or BaseFragment to call findNavController lazily. That reaches into shared code used by fragments that do have views. It is simpler to assign navController = findNavController() in this fragment's onCreate, before the observer is registered, with a comment explaining why. For consistency, the success branch should then pop the back stack through the same navController. A test should deliver a connection failure to this view-less fragment and check that the dialog shows and can navigate without crashing. It should also check that success still pops the back stack.